The host tests name their classes, docs and test methods after numbered "jobs". SearchJobsTest is one example: its class doc says "Jobs 29–33" and its methods carry prefixes such as job29_, job31_, job32_ and job33_. These numbers mean nothing to anyone reading the code today. They are also scattered across the test classes, and they make the method names longer and the reports noisier. The tests should describe only what they check. The class docs should name the subject, and the method names should be plain descriptive sentences. Test behaviour must not change.

SearchJobsTest is a Robolectric test class run by HostRunner. Its class doc begins "Jobs 29–33:" and then names the subjects: search, category result lists, tour suggestions and tour filters. Four test methods carry a job prefix in front of an otherwise descriptive camel-case sentence. They are job29_typedSearch…, job31_categoryList…, job32_tourSuggestions… and job33_tourFilters…. The numbers point into some numbering scheme outside the code. Even the doc's own range, 29 to 33, does not match the methods, since 30 lives in another class. A reader cannot make use of them. The subject words already say what each test covers.

The simplest fix is to delete the "Jobs 29–33:" lead-in and capitalise the subject list. I also drop each job prefix so that the method names start with the descriptive part. I considered replacing the numbers with a different cross-reference, such as a tag or category annotation. That would only swap one outside index for another, and the names already describe the behaviour well enough. The sibling classes get the same treatment. GuidanceJobsTest and MaskEventsAudioJobsTest lose their job35_, job39_, job30_, job40_ and job42_ prefixes. RegionJobsTest, ShareJobsTest, LocationJobsTest and AccountJobsTest lose the job numbers in their class and method docs. OfflineJobsTest points to TopoMapJobsTest for the topo area picking by subject rather than by "job 18".

There are a few edge cases. After a prefix is stripped, two methods in one class must not end up with the same name. In GuidanceJobsTest the two job35 methods stay distinct, and the two job30 methods in MaskEventsAudioJobsTest differ too. A build script, suite filter or CI report that selects tests by the old method names would stop matching. I still need to grep the project for "job" followed by a digit and an underscore. The same search does not catch any remaining "Job N" or "Jobs N" text in comments. The class names keep their "JobsTest" suffix. That is a naming convention, not a number, so I leave it alone.

No new test is needed. The test bodies, assertions and annotations stay exactly as they are, so behaviour cannot shift. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names.